Toggling thermal mode in ThermalModeWidget can misbehave. The progress spinner and the failure toast are driven from whatever thread the delayed completion arrives on. An error can go unhandled at subscribe. The widget model is set up on attach but never cleaned up on detach. The toggle should update the UI safely, not crash on errors, and release model resources when the view leaves the window.

Right now the click handler calls widgetModel.toggleThermalMode(), delays it by COMPLETION_DELAY milliseconds, and then hides the spinner in doOnComplete or shows a toast in doOnError. `delay` moves emission onto a computation scheduler by default, so displayProgress and showShortToast probably run off the main thread. I'll add observeOn(SchedulerProvider.ui()) after the delay so both callbacks touch views on the UI thread. The bare subscribe() has no error consumer, so an error is still treated as unhandled even though doOnError already ran. Passing empty lambdas to subscribe keeps the side effects in the doOn operators and swallows the terminal events.

The widget calls widgetModel.setup() when it attaches, guarded by isInEditMode. It never tears the model down. I'll add onDetachedFromWindow, call widgetModel.cleanup() under the same guard, and then call super. A test should check that a failing toggle hides the spinner and shows the toast without crashing. It should also check that cleanup runs on detach.